If a user confirms logout in Settings and then leaves the screen before the logout request finishes, the session may never end and the account stays logged in. Logout should always complete, leaving the user signed out as the guest, even after the settings screen is destroyed.

Confirming the logout dialog calls onPositiveClick on SettingActivity, which starts the logout. The logout probably finishes in a callback tied to the activity's lifecycle. If the activity is paused, stopped and destroyed before the server answers, that callback is probably dropped or never runs. The prefs then keep PrefKeys.IS_LOGGED_IN true and the user is not reset. The fix probably means moving the completion work so it no longer depends on the activity being alive. I still need to look at how onPositiveClick hands off the request before I decide where that work should go.

The test pins the behaviour down. It logs in with Facebook against the test host and builds the activity with Robolectric. It calls onPositiveClick and immediately drives the controller through pause, stop and destroy. It then waits until IS_LOGGED_IN reads false and asserts that the stored USER is "guest". Waiting on the pref flag rather than the UI keeps the test honest, because no screen remains to observe.